The ad code that unlocks filters after a rewarded video is wired to unclear placeholder types instead of the real Google Mobile Ads rewarded-ad API. The reward listener, the content callback and the loader need to use the real SDK types so the unlock-by-watching-an-ad flow compiles against the real SDK and stays readable.

GlMatrix implements an unclear interface, n_2, through a no-argument method c(). It is really the reward listener passed to show(). When it runs, it casts payload to ExternalOfferHandler and target to AdLoader, shows the unlock success dialog, clears loader.interstitialAd and calls loadAd(). The ad it handles is a rewarded ad, so the interstitialAd name is misleading. AdLoader's ad field becomes a RewardedAd named rewardedAd, so this class has to null that field instead. I'll make GlMatrix implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem), ignoring the item. The callback only shows the unlock success dialog and reloads, so the reward amount doesn't matter.

Several other places change along with this. FullScreenAdCallback moves to FullScreenContentCallback and AdError. AdLoader loads through RewardedAd.load with an AdRequest. ClickActionListener calls setFullScreenContentCallback and passes a GlMatrix to show(). The cast on payload still throws unless the instance is kind 0. A test should check that earning a reward shows the success dialog, nulls rewardedAd and starts a new load.